When the score canvas font is built, the call passes bare zeros for face, style and size. A comment has to explain what they mean, and it only holds as long as the values happen to line up. The font request should state face, style and size on its own, with no behaviour change.

When scoreCanvas is null, the class builds the default font with Font.getFont(0, 0, 0), and a comment above it says this means system face, plain style and medium size. The literals only mean that because of how MIDP numbers its Font constants. A reader has to trust the comment or look up the values. If the comment and the arguments ever drift apart, nothing would flag it.

I'll pass the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM and drop the comment, because the call now says the same thing itself. I'm choosing the constants over keeping the literals and rewording the comment, since with the constants the code carries the meaning. In MIDP these constants are all zero, so the font that comes back and the window layout are unchanged. The iPosX and iPosY centering math and the rest of the block stay as they are. No test is needed beyond checking that the score window still renders with the same font.